The base presenter class is named MessageGsonHolder, and the pin-click listener in the chat comment screen is named Logger. Neither name says what the class does, so activities that declare createPresenter and wire click handlers are hard to read. Rename them to describe their roles, with no change in behaviour.

Today ChatCommentActivity imports app.chat.gift.chat.MessageGsonHolder and declares it as the return type of createPresenter, while returning a ChatCommentPresenter. It also attaches a listener of class Logger, built from the activity and pinedKey, to visibleHeight. The first name suggests Gson serialization and the second suggests logging, yet one is the presenter base and the other handles a pin click. I rename them to BasePresenter and PinClickListener.

A rename is better than adding a wrapper or alias class, because a second name would leave every caller unsure which type is meant. The rename has to reach every activity that overrides createPresenter, including GiftReceivedActivity, which builds the base class directly with the diamond operator. AuthBeautyActivity's PresenterProvider listener also gets a name that fits what it does. The constructors keep the same arguments, so nothing should change at runtime. The build is the main check. A small test could confirm that clicking visibleHeight still works and that createPresenter still returns a ChatCommentPresenter.